The game screen only responds to basic keyboard and mouse input. Touch gestures such as flings, taps and pinches are ignored, and gamepads do nothing, so players on touch devices or with controllers can't play properly. The screen should handle gestures and controller input too, and should start its periodic work as soon as the application is created.

In create(), the application builds the GameScreen and passes it directly to Gdx.input.setInputProcessor. That means only the raw InputProcessor callbacks reach it. Gesture events need a GestureDetector in front of the screen, and controller events come from the Controllers extension, which has its own listener registration and does not use the input processor. I'm assuming GameScreen already implements GestureListener and ControllerListener. That still needs checking, because otherwise the new constructor call and listener registration won't compile.

I'll wrap the screen and a GestureDetector(screen) in an InputMultiplexer. Putting the screen first gives it the raw events before the detector sees them. Whether this ordering swallows gestures depends on the screen's handlers returning false when they don't consume an event, so that's worth a test. Controllers.addListener(screen) hooks up gamepads. I'll also post a ScreenTask(screen, 0) via Gdx.app.postRunnable so it runs on the render thread after create() finishes. What the second argument means should be checked in ScreenTask. Tests should confirm that a tap reaches both the keyboard/touch path and the gesture path, and that a connected controller's button events reach the screen.